Call log rows in CallLogViewHolder set view visibility with bare numbers (0 and 8). Anyone reading or editing the code has to remember what each number means. The visibility calls should use the named Android constants, so intent is clear and mistakes are easier to spot, with no change in behavior.

Right now CallLogViewHolder passes raw integers to setVisibility. countView gets 0 when callCount is greater than 1 and 8 otherwise. The voice and video call buttons toggle the same way, depending on callLogGroup.isVideoCall(). On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing each literal with its constant keeps the behavior identical while making the code say what it means. View is probably already imported in this class, but I'll check so the build doesn't fail. I'm not adding a helper such as showIf(boolean), because that would change structure for little gain. Constants are the smallest readable fix.

The same cleanup applies across related classes: ContactLogViewHolder, GroupSubtitleLoader, the pickers, MediaViewBaseFragment (which also uses 4, View.INVISIBLE), and others. Some of these files need an android.view.View import added. Wrapper calls that still take plain ints, such as ContinuationCallbackFactory.setVisibility, need a separate look. Since the constants have the same values, existing tests on row binding should pass unchanged. A useful test checks countView visibility when callCount is 1 versus greater than 1, and which call button is shown for video versus non-video groups.